The preset sheet's state holder types its fields and constructor parameters with opaque names like k31 and lg2. Readers can't tell that these are a no-argument callback and mutable state holders. Give them descriptive type names, consistent with the other preset classes, without changing behaviour.

Today PresetSheetState stores vm as Object, onSelect as k31, and widgets, pendingName and isDeriving as lg2. The constructor takes the same types and assigns them directly. Nothing in the class explains what k31 or lg2 are. From how sibling classes use them, k31 is probably a zero-argument function and lg2 a runtime mutable state holder. The plan is to rename those types project-wide to JvmFunction0 and RuntimeMutableState. Wrapping them locally would add indirection, and a comment alone would leave every signature unreadable.

This class only refers to the types, so its edit is mechanical: it touches the field declarations and the constructor signature, and the assignments stay as they are. The rename has to land in the same step everywhere the old names appear. That includes PresetPicker, PresetAction, PresetCanvasLambda and the colour controls. Otherwise the build breaks. Any callers constructing PresetSheetState still need a check that they pass the renamed types. A compile of the whole module is the real test. Beyond that, there is nothing behavioural to pin down.